The serializer code for SubscriptionUserInfo and several sibling model classes does not build. It calls a missing-fields helper and a decoder type that do not resolve. It also stores the library's beginStructure result in the project's own encoder type. These classes need to compile against the helpers that actually exist, and their encode and decode behaviour must stay exactly the same.

Right now SubscriptionUserInfo's decoding constructor checks that 15 == (seenMask & 15). On failure it calls NetworkUtils.throwMissingFields with the mask, 15 and the descriptor, then does throw null. The class imports CompositeDecoder from the project package. In serialize, it assigns encoder.beginStructure(descriptor) straight to the project's CompositeEncoder. These references are broken. The missing-fields reporter is reached through n60.K, not NetworkUtils, and that name is unclear. beginStructure returns the library's CompositeEncoder, a different type from ours, so the assignment does not typecheck. A cast would only move the failure to runtime. Typing the variable as the library interface is no better, because SubscriptionMeta calls x(...) on its encoder, which suggests our type adds behaviour on top of the library one. So I wrap the returned encoder with the project CompositeEncoder's constructor. I also take CompositeDecoder from kotlinx.serialization.encoding.

TunnelProblem, SubscriptionMeta, FetchedSubscription and LatencyResult need the same fix. Some of those also use n60.A for their lazy child serializers, and the ones using StructureDecoder or StructureEncoder need the same wrapping. The mask check, the throw null and the four unconditional writes, a null expire included, must stay as they are. I still need to confirm that the wrapper passes endStructure through. Tests should round-trip a value with a null expire, reject input missing expire, and reject input missing upload.